The private factory method that builds the navigation/syntax split pane in SyntaxMasterPanel has a misspelled name ("Spitter" instead of "Splitter"). It is inconsistent with the field it fills, mNavigationSyntaxSplitter, and makes the code harder to search and read. Correct the spelling everywhere the method is referenced, with no change in behaviour.

The method createNavigationSyntaxSpitterPanel builds the JSplitPane stored in mNavigationSyntaxSplitter. It is called from the constructor and from addNavigationPane, which only calls it when mNavigationSyntaxSplitter is null. Everything else around it uses "Splitter", so the typo is just a naming slip. I want to rename it to createNavigationSyntaxSplitterPanel and update both call sites in this class. Because the method is private, no class outside this file can call it by name, so nothing outside this file depends on it. I'll still grep the project for the old spelling in comments or docs.

I'm not changing the body, including its own null check on mNavigationSyntaxSplitter and its creation of mNavigationScrollPane, so construction and addNavigationPane should behave exactly as before. A rename like this needs no new test. Compiling is enough to catch a missed call site. Existing tests that open the panel and toggle the navigation pane should still pass and show the split pane is built the same way.